The boolean that the track lookups `getByIdAndLocal` and `getByFlagsAndIds` bind to the `original` column goes by misleading names along the call path. In the DAO implementation it is `isOnLocal`. In the interface it is `getLocal` or `userId`. Callers call it `startTime`, `nullable` or `editing`. This makes people assume it filters on `is_local` or on something unrelated, and that risks passing the wrong value. The parameter should be named for what it is: the expected value of `original`. Behaviour must stay exactly as it is.

Today `getByIdAndLocal` runs "SELECT * FROM track WHERE relation = ? AND id=? AND original = ?" and binds its third boolean, `isOnLocal`, as 1 or 0 into the `original` slot. A comment next to it already warns that the value goes to `original` and not to `is_local`. `getByFlagsAndIds` has the same issue. Its last argument is also `isOnLocal`, and it is bound at index 2 + the input size, after the id list. Up the chain it gets worse. The interface `ShiftDao3` calls these parameters `getLocal` and `userId`. `EntityQueries.loadTrackAtTime` calls them `from` and `startTime`, even though `from` is the row id. `loadTracksByIds` uses `active` and `nullable`, and `ShiftRequestLiveData.loadTracksAsync` uses `editing`.

I am renaming the parameter to `isOriginal` at every layer rather than only adding more comments. A name that matches the column documents the query where it is used, so the existing warning comment reads as confirmation and not as a correction. I am not changing the SQL or the binding order. The first flag in `getByFlagsAndIds` is already called `isLocal` in the implementation, so I will match the interface to it and rename `months` to `ids`. In `loadTrackAtTime` I am also renaming `from` to `id`, because it is passed as the row id.

Java parameter names do not affect binding or overriding, so this is a rename only, and existing callers compile unchanged. The one risk is that some caller has been passing a value with the meaning its old name suggested. Those call sites probably deserve a look, although the rename does not change what they pass. Existing query tests should still pass. If a test is missing, it should pin down that a row with `original` = 1 comes back when 1 is requested and is filtered out when 0 is requested, whatever `is_local` holds.